On the monster list of the pet battle screen, the description box shows text for every visible row at once, so descriptions pile on top of each other. It should show only the description of the monster under the cursor, changing as the cursor moves.

In the row loop of the list drawing in PetBattleScreen, the description block is guarded by `this.start + row >= 0`. That is probably true for every visible row, so each row draws its own entry from the descriptions into the same descBox at 13, 167, and the last one drawn wins on top of the rest. Testing `this.start + row == this.cursor` ties the box to the selected row and keeps the change small. I could instead draw the box once, after the loop, from `cursor`, but that would mean moving the font and colour setup. Since `cursor - start` is already used as the visible row for the sj_1 arrow, the cursor's row should always be among the rows drawn. Nearby, the cost digits are centred using `countText`'s length instead of `costText`'s, so I fix that too.

The test opens the hub and presses FIRE, DOWN, DOWN, then checks that `cursor` is 1. It then swaps in a text recorder for a single frame and puts `bufferGraphics` back afterwards. It must show exactly one string drawn, equal to `monsterDescs[1]`.